When a stored secret has no category, its row in the password list is never filled in. It shows whatever title, tag and icon the recycled row last held, so a different secret's details appear in its place. Such secrets should show their own title and tag, with no icon.

Right now onBindViewHolder gets the Category from the secret and returns at once when it is null, before tv_record_name, tv_record_tag or iv_icon are touched. RecyclerView reuses holders, so a category-less secret takes on the text and icon of whatever secret that holder showed before. That is the cause. Skipping the bind does not leave the row empty. It leaves it wrong. The title and tag do not depend on the category, so I will set them first and only then check for null. In that branch I clear the icon with setImageDrawable(null) before returning, because the icon is the only view that needs the category. I am not adding a default icon, since no fallback is defined for it.

The test should insert a secret with a null category next to a normal one. It should then filter so each row shows on its own and check that each renders only its own title and tag. That way a row that inherits the other row's text gets caught.